The prevention banner previews no longer compile, because every preview lambda still passes the box's height to PreventionBannerContentPreview under the name `maxHeight`. The previews should build again and keep rendering with whatever height their parent allows.

Each of the four preview lambdas runs inside a BoxWithConstraintsScope. Each one calls PreventionBannerContentPreview with the named argument `maxHeight = maxHeight`, which forwards the scope's maximum height. The preview's parameter now appears to be named `height`, so those calls no longer match. The other banner singletons are being moved the same way: the parking banner now passes `screenHeight`. So this looks like a naming pass over the preview functions, and the call sites have to follow it.

I keep the named-argument form and change only the label to `height`, still passing the scope's `maxHeight`. I could switch to a positional argument, but that would hide which value goes where, and it would break silently if parameters are reordered. All four lambdas get the same change, because they are identical. Nothing here needs a unit test. The check is that the module compiles and that the previews still render at the constrained height.